Several click listeners carry numbered placeholder names, such as MultiActionClickListener2, NavigationClickListener2 and InterstitialAdCallback2. These names say nothing about what the listeners do. Give them descriptive names so readers of the activities and fragments can tell what a tap does without opening each class. Behaviour must stay the same.

MultiActionClickListener2 dispatches on an int mode and casts its target. Its class comment says mode 0 expects an ActivityMyNetworkUser, 1 an ActivityLanguage, and any other value a HomeFragment, and a mismatch throws ClassCastException. The call sites show what it is used for: the back layout in ActivityMyNetworkUser, row 2 in ActivityLanguage, and the howToUse view in HomeFragment. So a name like BackOrHowToUseClickListener fits. NavigationClickListener2 gets a matching name describing its back-or-open-network role, and InterstitialAdCallback2 is renamed after the network-user screen it serves.

I'm renaming the classes rather than splitting them into one listener per mode. That keeps the constructor signature and the mode integers exactly as they are, so each call site only changes its import and its constructor name. In ActivityLanguage that is the import and the rows[2] listener. Every other file that uses these classes needs the same edits. A compile is the main check. A quick tap-through of each rebound button would confirm that no mode value was changed by accident.